The error screen's binding still extends an unreadable base class, W1.h_2, and callers have no single way to create it from a layout. Screens that show the error view should be able to get a bound action view directly, with the usual option to attach it to a parent container.

BaseActionBinding holds the error screen's views: title and value text, a scroll container, and primary and secondary buttons. Today it extends W1.h_2, whose name says nothing about what it does, and the subclass ActionBinding calls single-letter helpers on it. Nothing offers a factory, so each caller probably wires the fragment_error layout to ActionBinding by hand. HiltBaseFragment now exposes its binding to subclasses, so those screens need a clean way to build one. I'm moving the base to DataBindingInflater and adding a static inflate on BaseActionBinding, which returns the one concrete ActionBinding.

I inflate with attachToParent set to false and then call addView only when the caller asks for it. That way the returned root is always the layout's own view and never the parent, so ActionBinding's mapBindings sees the expected tree. The catch is that attaching requires a non-null parent. The inflate method also has to bring in R from the SDK package. Tests should check that both attach modes give back a working ActionBinding, and that the parent gets the child only when attachToParent is true.